When someone signs up with an email the server rejects, for example one that already exists, the create-account screen gives no feedback. The spinner closes and nothing else happens. The progress dialogs for checking and creating the account also don't seem to show their intended text. Users should see a clear message when account creation fails and the right loading text while it runs.

In `createAccount`, the `processFinish` callback for `taskCreateUser` has a branch for the success response and nothing after it. Any other server reply falls through silently, and the user is left guessing. I'll add an else branch that shows a long `Toast` saying the user could not be created and may already exist. That is the most likely cause, and the wording hedges because the reply may not say exactly why. The same "show a Toast when the reply isn't the expected one" pattern is going into the item detail screens, so this keeps behaviour consistent.

Both `taskCheckUser` and `taskCreateUser` call `setLoadingMessage` after `execute`. The dialog is probably built and shown as soon as the task starts, so a message set afterwards never reaches it. I'll set the message before calling `execute`. Passing the message through the constructor, as other screens do, would also work, but reordering keeps the change small. The exception handlers are also attached after `execute`. They probably only fire once the request finishes, but that ordering is worth a look.

A test should check two things. A non-success create reply shows the toast and does not move on. Each dialog shows "Creating New Account" and "Creating New Server..." respectively.